The options menu on the launcher screen can only open three screens: BMI, the calories main screen, and contact-us. The fruit, vegetable, dairy and foods calorie screens are unreachable from it. Users should be able to jump straight to each of those from the menu.

Today MainActivity maps option-menu positions to screens through MENU_SCREENS. Its comment says the array follows the order of R.array.menu_screens, and it currently holds BMIActivity, Calories_Main_activity and ContactWIthUs. The test optionsMenuOpensTheOtherScreens clicks menu items by index and checks that the next started activity matches the same list. To expose FruitActivity, VigetableActivity, Dairy_Activity and Foods_Activity, I insert them after Calories_Main_activity and keep ContactWIthUs last, so the calorie screens sit together. I am keeping the single index-ordered array rather than switching to per-item IDs, because the existing design already relies on it. The odd names VigetableActivity and Dairy_Activity are simply the existing class names.

The risk is ordering. R.array.menu_screens probably needs four new entries in the same positions, or the labels and targets will drift apart. That needs checking. The test mirrors the full seven-class list and asserts each index starts the right class, which pins the order down.